Each generated binding class gets its view through a static `inflate` helper on `ViewDataBinding` that has the same name as the binding's own public `inflate` overloads. Bindings should reach the base-class helper under its distinct internal name. Their public `inflate` methods must keep their signatures and behave as before.

Right now `BaseBarRefreshBinding.inflate(inflater, root, attachToRoot, component)` and its deprecated two-argument sibling both call an unqualified five-argument `inflate` with `R.layout.I`. That only works because Java overload resolution reaches the base class's static `inflate` through a name this class also declares. It is hard to read and easy to break. The helper on `ViewDataBinding` is probably being exposed as `inflateInternal`, and every generated binding has to follow: `OptionBarBinding`, `BaseBarListBinding`, `CheckableItemBinding`, `TabPagerBinding3` and the rest, including ones not yet reviewed. Otherwise they stop compiling or keep hitting the overloaded name.

I am keeping each call's arguments exactly as they are: the same layout id, `root`/`attachToRoot` passed straight through, and `null, false` in the deprecated overload. So attach and layout-param behaviour does not change. I am not renaming the public `inflate` methods, because callers use them by name. A test should inflate each binding with and without a parent. It should check that the returned binding wraps the expected layout, that the view is attached only when `attachToRoot` is true, and that the parentless overload returns a detached view.